Nothing checks the full-screen page viewer today. Tapping a page thumbnail in a document's page list should open the viewer on that page. The viewer's "page X of Y" counter should be right when it opens and should follow when the user moves to another page. Deleting a page from the viewer, after confirming, should remove it from storage and update the counter. Separately, when "save as" is used from the viewer, the folder the user picks in the folder picker should reach the viewer's save flow, as it already does from the page list.

The page-list test class already drives copy/move, rename and add-page flows with its helpers: `document`, `open`, `idle`, `shown` and `draw`. No test follows a tap on a thumbnail into `PagePreviewActivity`. I want one scenario that covers that whole path. First I set the `PAGE_LIST_GUIDE_KEY` preference so the first-run guide does not get in the way of the click. Then I build a three-page document, click the first child of `recycler_view`, and check that the next started activity is `PagePreviewActivity`. I build the viewer from that captured intent rather than writing an intent by hand, so the extras the list really sends are what the viewer gets.

In the viewer, the test checks `tvPageNumber` against `R.string.page_num` with "1" and "3", rather than a literal, so it does not depend on the string's wording. I move pages with `setCurrentItem(1)` on the `pager` instead of faking a swipe, because a drag under Robolectric is probably unreliable. The page-change callback is what matters, and the counter should then read "2" of "3". Next I call `onDelete()` and press the `ConfirmDialog` positive button. The document in `ScanStorage` should then have two sorted children. The edge case I care about is the counter after the delete: the pager stays at index 1, which is now the last page, so it should read "2" of "2" and not stay on the old total. I also render the viewer with `draw` so its layout can be looked at.

While working on the viewer I noticed that it starts the save-as folder picker with request code 111, but it has no `onActivityResult` override, so the chosen path goes nowhere. I will add one that, for 111, puts the picked path (or an empty string if the result is not OK) into a bundle and calls `actionBus.dispatchResult(70, 71, ...)`, the same event pair the page list uses. It assumes `data.getData()` is present whenever the result is OK; that assumption probably needs a look.